The request and response beans import Gson's Expose annotation under the alias a_2, so the fields are marked @a_2(...). Reading the code, nobody can tell what that marker means. Fields should carry the plain, recognisable @Expose name throughout the affected bean classes.

Right now UserInfoRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on both uid and v. The alias is only a compile-time rename, so the runtime behaviour is already Gson's Expose. The cost is readability and grep-ability: anyone searching for Expose usages misses these fields. I'll import Expose under its own name and spell the annotations @Expose with the same serialize/deserialize arguments. That keeps behaviour identical. Swapping to a different annotation or adding @SerializedName would change semantics, so I won't.

The same alias appears across many bean files in com.api.core, com.api.moment, com.api.finance and com.api.asset, so they all get the same rename. One variant uses the @field: use-site target, and I'll keep that target as is. Nothing functional should move. A round-trip serialization check on a bean with an Expose-only Gson configuration would confirm the fields still serialize and deserialize.